FusedLocationProvider imports its Rx types (Single, SingleEmitter, Schedulers, ObjectHelper and the single operators) from short package paths that probably do not match the RxJava library the project builds against. Those references should resolve to the real io.reactivex packages so the location code builds and runs.

The provider builds its location Single from SingleCreate, SingleFromCallable and SingleTimeout. It pulls these in, along with ObjectHelper and Schedulers, from packages named helpers, reactivex, schedulers and singles. Those paths probably do not exist in the RxJava 2 artifact, so the class will not resolve. Several image and device-checker classes share the same reactivex and singles import pattern, and they need the same correction.

I could rewrite the code to use public factories such as Single.create, Single.fromCallable and timeout. That would avoid the internal operator and ObjectHelper classes. I am keeping this step to import paths only, so the behaviour stays put. I will point each class at its io.reactivex or io.reactivex.internal location. The class body still needs a look for any member names that differ from RxJava's. A test should subscribe to the provider and check that it emits a LatLng, or fails with a timeout error when no fix arrives.